When a user leaves the profile screen for another destination and comes back, the profile results seem to be handled more than once, apparently by views that are no longer on screen. After any round trip, only the visible profile view should handle them.

The profile fragment probably starts collecting the view model's profile flow each time its view is created, tied to a scope that outlives the view. Every trip away and back then leaves another collector on _profileFlow. Each one reacts to new results, some against a view that is gone. Contact-us and product search likely share the pattern. The fix I favour is to bind each collection to the view's lifecycle so it stops when the view is destroyed, rather than guarding against duplicates in the view model.

The existing test already opens each profile menu destination and pops back to profileFragment. I extend it: after the loop, idle the main looper so pending work settles, then assert that the shown fragment has exactly one collector on ProfileViewModel's _profileFlow. Counting needs a small shared test helper that inspects that flow, and the other fragment tests should get the same check.